The route list adapter performs its null and equality checks through a local project helper, util.Checks, instead of the standard Kotlin runtime intrinsics used elsewhere. The wanted outcome is for it to use the standard runtime checks so one duplicated helper can be retired, while stop rows look exactly as they do now, including the "Ends" and "Starts" labels.

Right now onBindViewHolder in TrainRouteAdapter checks that holder is not null through Checks.checkParameterNotNull. It then uses Checks.areEqual to compare String.valueOf(getDepart()) and String.valueOf(getArrive()) against the text "null", which decides whether a stop shows "Ends" or "Starts". I am moving these calls onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer that to keeping a thin local wrapper, because the Kotlin runtime probably already ships with the app and the helper only repeats it. Whether util.Checks can then be deleted, or whether other classes still call it, is something I still need to check across the project.

The behaviour has to stay the same. Intrinsics.areEqual is null-aware equality, so the "null" string comparison gives the same result. checkNotNullParameter throws on a null holder, as the old check presumably did, though the exception type and message may differ. A test should bind rows with a missing depart and a missing arrive and assert "Ends" and "Starts". It should also bind a row that has both values and confirm the normal text is unchanged.